The server-switch confirmation dialog in the connection screen is built with an in-house popup wrapper from the `unnamed` package, along with that package's own confirm and cancel listener types. Meanwhile, the dialog class `DQieHuan` already extends XPopup's `FullScreenPopupView`, so the screen mixes two popup systems. It should use the XPopup library directly and keep the same behaviour: the dialog is destroyed on dismiss and cannot be closed by tapping outside or pressing back. The profile-validation check should also compare against a clearly named "no error found" string resource.

Right now `LianJieFragment` shows the switch dialog through `Popup.Builder` with `setDestroyOnDismiss(true)`, `setCancelOnTouchOutside(false)` and `setCancelOnBack(false)`, then `setContent` with a `DQieHuan`. The confirm and cancel listeners it passes are `unnamed.OnConfirmListener` and `unnamed.OnCancelListener`. `DQieHuan` is already a `FullScreenPopupView` from XPopup, so the wrapper only adds an indirection. It also forces its own listener types onto the dialog's `setListeners`.

I'll switch to `XPopup.Builder` and map each option one-to-one: `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, and `asCustom` for the content. The dialog must still be modal and must not be dismissible by the user. Keeping a thin wrapper is an option, but calling the library the view already depends on is simpler. The listener types must move together. `DQieHuan` has to import `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener` in the same step, or `setListeners` won't accept what the fragment passes. I still need to check the other callers of this helper and of the `unnamed` listener types. They probably pass lambdas or objects typed against the old interfaces, and those will need the same import change.

Separately, `checkProfile` is compared against `R.string.o6`. I'm moving that to `R.string.no_error_found` and updating the comment. This depends on the resource existing under that name. The check itself doesn't change: any other result still throws a `RemoteException` with that message. A test should confirm that the dialog ignores outside taps and back presses, that confirm and cancel still reach their listeners, and that a valid profile gets past the check without throwing.